The server list adapter, and several settings and log screens, use bare numbers for the landscape orientation check and for the transparent dialog background. Readers have to know what 2 and 0 mean, and some comments only exist to explain them. Replace them with the framework's named values so the intent is obvious, with behaviour unchanged.

In ServerListAdapter2, tapping a child row compares the configuration's orientation to 2 to decide between showing the server dialog (landscape) and applying the server directly. showServerDialog later sets the dialog window background to a ColorDrawable(0) so only the inflated layout's background is visible. Both values are correct. Orientation 2 equals Configuration.ORIENTATION_LANDSCAPE, and color 0 equals Color.TRANSPARENT. So the only problem is readability. The same literals appear in Settings2Activity, SettingsActivity, LogDetailActivity, SettingsRowHolder and AppUtils, and I want them all consistent.

I will use the existing framework constants rather than define project-level ones. They are what other Android code uses, and they cost only two imports here: android.content.res.Configuration and android.graphics.Color. Since the values are identical at compile time, there is no edge case to worry about. Portrait, square or undefined orientation still take the apply-directly branch. The existing comment about ColorDrawable(0) can stay as it is, because it still explains what the call does. A test should only confirm that landscape taps still open the dialog, portrait taps still apply the server, and the dialog still has no default frame.